When an inquiry request is already in flight, a second call fails with a null error, so callers cannot tell what went wrong. Also, a cancelled request may be treated like a success and store assignment units. Duplicate calls should give a meaningful error, and only successful requests should store units.

Today the inquiry method uses the isSending flag as a guard. If a request is already pending, it returns Task.forError(null). Any caller that inspects the error then gets null: logging shows nothing useful, and code that dereferences the error can crash. I want to return an IllegalStateException whose message says an inquiry request is already pending. The exception type fits because the call is rejected due to the client's current state, not because of a network fault.

The continuation on the background executor clears isSending in every outcome. It stores units whenever the task is not faulted, which probably also includes cancellation, where there is no real result. I'll add a check for isCancelled so that storeAssignmentUnits runs only on success. Tests should cover three things. A second concurrent call should fault with the new exception. A cancelled task should store nothing. isSending should still reset afterward.